Inter-character spacing goes wrong for some mixed Japanese and Latin text. Half-width katakana and half-width delimiters are never recognised as their own term types, and spreading leftover gap over letters can drop the wrong entry. Classification and gap distribution should be correct so justified and auto-spaced lines come out right.

In the term classification in `Gap`, the branch that yields `TERM_HALF_KATAKANA` tests `TextUtility.isKatakana`. Either full-width katakana gets the half-width term, or half-width katakana is never matched, depending on what `isKatakana` covers. I use `isHalfKatakana` so the test matches the constant it assigns. The `TERM_DELIMITER` and `TERM_HALF_DELIMITER` branches both call `isDelimiter(string, 0)`, so the second can never fire. I take the second argument as a delimiter kind and use 1 for the half-width case. That meaning still needs checking against `TextUtility`, and the order of the two branches has to stay so full-width delimiters are still tested first.

In the gap-spreading routine, once a letter takes its share `delta` through `letterItem.addX`, I remove it from `indices` by the stored entry, `indices.get(index)`, not by the bare `index`. I still need to check what type `indices` is and whether its values are unique, because that decides whether the two calls differ. Layout tests should pin down x positions under justify, centre and end alignment, and wrapping of mixed kana and Latin text.